Time sheet events with an empty id are sent to the server as new events, but the update call then returns null instead of the id the server assigns. Deleting such an event also goes to a malformed URL ending in a slash. Empty ids should behave like missing ones.

Right now updateTimeSheetDetail parses the response for a new eventId only when eventId is null. The comment there admits an empty id is also sent as a new event, yet its response is ignored, so the caller ends up with null rather than the server's id. In the delete path, the guard is just eventId != null. An empty string therefore gets appended to timeSheetDefnServiceURL after "/", and a DELETE (request type 4) goes out to the collection URL rather than being skipped.

I'll treat null and empty the same in both places by adding a length check next to the null check. I could normalize empty to null where the id is read, but getEventUUID's other callers probably vary, so local checks are less risky. Tests should cover two cases: an update with an empty id returns the eventId from the response, and a delete with an empty id makes no server call and returns normally.